The wallpaper loader asks its resolver to resolve a source by the parameter names `wallpaperSource` and `scope` and expects back the wallpaper as it would be persisted. The resolver's own call probably does not offer that shape, so loading breaks. The loader should resolve a reference in a scope and hand back that wallpaper.

The loader ends by calling `wallpaperResolver.resolveWallpaper(wallpaperSource = source, scope = scope)` and returns that as its result. The resolver's member probably names its parameters differently and returns something other than a `Result<Wallpaper>`, so the named call and the expected type do not meet. I would rather not change the resolver's signature, which other callers likely depend on. Renaming the arguments at the call site would still leave the return type wrong. So I add a private suspend extension in this file. It takes a `WallpaperReference` and a `Scope`, calls the resolver positionally, and maps success to `wallpaperSource.toWallpaper()`. That needs the imports for `Wallpaper`, `WallpaperReference` and `toWallpaper`.

The risky part is overload resolution. A member always beats an extension when it applies. I need to confirm that the member's parameter names differ, so the loader's named call lands on the extension. I also need to confirm that the positional call inside the extension reaches the member rather than calling itself forever.

A failure passes through `map` unchanged. On success, the resolver's own value is discarded in favour of the reference's persisted form. A test should pin down both: a failing resolution stays a failure, and a successful one equals `source.toWallpaper()`.